When creating a new company in multi-company mode, the code falls back to number 02 if nomCia02 through nomCia09 are all already taken. It then overwrites an existing company. Separately, if preparing company 01 fails, the process still continues. Both cases should stop the process with a clear message instead.

In multi-company mode, `ultimo` starts at 2, and the loop over 2 to 9 picks the first missing nomCiaNN.conf. If every file exists, the loop never assigns, and `ultimo` stays at 2. The new company then lands on top of company 02's data. I start `ultimo` at 0 instead, because 0 can never be a valid result. After the loop, I treat 0 as "no free number", tell the user "No hay números de empresa disponibles", and return before anything is written. That is cleaner than checking the file for 02 again.

In the branch that converts the current data into company 01, the failure path only prints "NOOOO" and keeps going. It still goes on to assume 01 exists and assigns 02. Since the data may be half-moved at that point, I show a message asking the user to restart and call System.exit(0) rather than just returning. A test should fill 02 through 09 and check that nothing is created.